The test files' header comments tag themselves with planning codes: job numbers like D1-D7, E1, E9 and G4, and "Issue 25 (group D)" labels. Someone reading a test later has nothing to map those codes to. The comments should say in plain words what each test covers, without the codes.

In this file, the class comment on InspectJobsTest says "(jobs D1-D7)". The javadoc on fixAt says the GNSS link itself "is job E1". Both codes point into a job plan that a reader of the test cannot follow. The same kind of code heads the other suites as well: E9, I2, E3-E5, G3, G4, H1-H3, L5, and the "Issue 20/21/25" group labels. So I am cleaning all of those headers together, not just this one.

For the class comment, I just drop the parenthetical, because the rest of the sentence already says what the tests inspect. The fixAt remark is the one that needs a real replacement and not just a deletion, since it tells the reader where the link is tested. GnssLinkTest's own header says it covers GNSS links "through the GNSS service, to the position on the drawing", so I name that class in place of "job E1". Nothing but comments changes, so the tests' behaviour is unaffected and no new test is needed. A text search afterwards for leftover job or issue tags in the other test headers is still worth doing.